The player tests don't open the recorded-course player the way a user does. They either build an intent with the course id by hand or host the 我的录播课 list in a bare activity, so a broken row or a broken route from the main screen would go unnoticed. I want each player test to start from the main screen: a buyer through 学习 › 我的录播课, and a non-buyer through the 推荐 feed. The download test should also prove that a download stops while the app is in the background, carries on when the app returns, and is then listed in 我的下载.

Right now `openFromMyRecordedCourses` builds a plain `AppCompatActivity`, commits `MyVodCourseFragment` into `android.R.id.content`, and taps the row. The locked-section, comment and resume tests skip even that and start `VodPlayerActivity` with a hand-made intent carrying `course_id` 101. None of this touches `MainActivity2`, its `ViewPager`, or the fragments that really host these lists. So the extras a real row puts on the intent are never checked for three of the four tests. Any wiring between the main screen and its child fragments is not checked at all.

I'll drive `MainActivity2` instead. For the buyer path I set the pager to item 2, take the `StudyFragment` page, and find the "我的录播课" label. The label text itself may not carry the click listener, so I walk up through its parents until a view has one, then click that. After idling the looper, the `MyVodCourseFragment` sits among the study fragment's child fragments, and a small `child(parent, type)` helper finds it and fails loudly if it is missing. For the non-buyer path the recommend page comes first, and its feed is a child `FeatureFragment`. That feed depends on the stored choice for the 课程 tab, so I put grade stage 1 and subject 11 into SPUtils before building the activity. Both paths end in one `playerFrom(main, list, title)` helper. It waits for the title, taps the row, and asserts that the started activity is `VodPlayerActivity`.

Which path each test takes matters. The locked-section test logs in as 13800000001, who has not bought the course. That course would probably not appear under 我的录播课 for this user, so the test reaches "综合素质·精讲班" from the feed. The comment and resume tests use the buying account and go through the study tab. The resume test keeps the intent it got the first time and reuses it for the second opening, just as it did with the hand-built one.

For downloads, no screen in this version builds a download item or opens 我的下载. So the test still inserts the `AlivcDownloadMediaInfo` directly, and I'll say so in a comment. What changes is the order. `PersonDownloadActivity` is set up through an `ActivityController` before `startDownload`, so `tv_stutas` should read "正在下载". Then pause and stop the controller to stand in for going home. The media status should be `Stop` and the label "下载停止". Restart and resume, then wait for `Complete`, check that the saved file is 64 * 1024 bytes, and wait for the course row before tapping it. That row should still lead to `MyDownLoadActivity`.

Stopping in the middle of a transfer exposes a race in `AliyunDownloadManager`. A worker that was cancelled can still reach the step where it deletes the target file and renames its `.part` file over it. If that happens, it can overwrite or remove what the resumed task writes. So the manager needs to check its `cancelled` flag before the delete and rename, and return without touching the file. The later start writes its own output. Without that guard the file-length check would probably be flaky.

The tests should pin down that real rows produce a player intent, that a non-buyer tapping a locked section is sent to the pay screen, that the stop and resume states show on the download screen with the right texts, and that the finished file is complete.